When the update download fails partway through, for example because a read or write throws, the output file and the input stream are left open. Any interrupted download should still release both streams, so handles are not leaked and the partial file can be cleaned up or retried.

UpdateHelper's download loop reads from `is` into `buf`, reports progress, and writes each chunk to `fos`. After the loop it reports 100, closes `fos`, and closes `is` inside a try that swallows any exception. All of that runs only on the normal path. If `is.read` or `fos.write` throws, for example on a dropped connection or a full disk, the exception skips both closes and the handles leak. The file that is left may also still be held open when a later `update()` tries to download again.

I'll wrap the loop and the final `updateProgress(100)` in a try and move both closes into its finally. The quiet close of `is` stays as it is. The read or write exception still propagates to whatever handles it today. The `isApkRight` check and the deletion of a bad file stay after the block. A test should make the stream throw mid-read and check that both streams end up closed.